The file history network data source no longer matches the contracts it implements and the network client it calls, so the module fails to build. Its page-fetch signature takes nullable fid, share fid and from-uid where the data source interface now expects non-null strings. Its calls to the FebBox client use an argument name the client does not accept. The page result it builds uses field names the result DTOs no longer have. Bring this class back in line with those contracts so file history listing, delete, recovery, save and download compile and behave as before.

Today the class overrides fetchHistoryPage with fid, shareFid and fromUid typed as nullable strings. It calls networkClient.request and networkClient.requestMutation with a moduleType argument, and it builds FileHistoryPageNetworkResultDto with an items list of FileHistoryVersionWithJsonDto entries carrying item and jsonText. The neighbouring contracts have moved on. The interface method wants non-null strings, the client's parameter is named module, and the DTOs expose versions, version and versionJson. The generic request call also relies on an extension function, request, that lives in the client package, and it is not imported here. Each of these breaks compilation on its own.

I am fitting this class to the contracts and not changing the contracts back. Related ports elsewhere are being tightened to non-null share ids in the same way. One example is the IMDb bind port, which now calls orEmpty on normalized values. So non-null strings with empty meaning "absent" is the direction the codebase is taking. Restoring nullable parameters or the old names would pull against it. The module string values stay as they are: "file_history_list", "file_history_delete", "file_history_recovery", "file_history_save" and "file_history_download". Only the argument label changes.

For edge cases, fetchHistoryPage still runs shareFid through normalizeShareFid and fromUid through normalizeShareUid. I should check that those helpers accept a non-null String and still treat an empty string the way they treated null, because callers that used to pass null will probably now pass "". The comment about a missing list still holds: response.list.orEmpty() gives an empty versions list, and response.file passes through untouched. The delete, recovery and download methods keep using historyParams. The save method keeps adding parent_id as its target folder.

Beyond this file, every caller of fetchHistoryPage that passed nullable values needs to supply strings, probably with orEmpty at the call site. Anything that reads the page result by items, item or jsonText has to move to versions, version and versionJson. I also need to check that the import of the request extension resolves and does not clash with a member of the same name on FebBoxNetworkClient.

A test with a fake client should pin down a few things. Each operation must send the expected module string. fetchHistoryPage must send page and pagelimit with the values it was given. A response with a null list must give an empty versions list while keeping file. Each version's versionJson must equal Gson's serialization of that version. Another test should pass empty share fid and from-uid and check the normalized values that reach the params.